During battles, keys pressed while the battle is animating (states 2, 4 and 5) are not throttled the way they should be. The cooldown looks at the wrong screen, so input can slip through mid-animation. Separately, the text box at the bottom of the screen sometimes draws without its full background fill. Both should behave reliably: keys throttled during battle animation, and a complete box every time.

In paint, keyCooldown is incremented only when state is 3 and overlayScreen is in state 2, 4 or 5. keyPressed applies the same overlayScreen test and swallows keys until the count passes 10, then resets it. The states being checked belong to the battle, but the object tested is overlayScreen rather than battleScreen. So the cooldown probably never fires during battle animations, or fires when some unrelated overlay happens to be in a matching state. I'll point both checks, and the comment in paint, at battleScreen. That keeps the threshold and the state set unchanged. Both checks have to move together, or paint counts on one object while keyPressed gates on another. The null guard stays so that input outside battle is unaffected.

In the text box routine, the background fillRect runs before the existing setClip(0, 0, 176, 208). Any clip left over from earlier drawing therefore cuts the fill short. I'll reset the clip to the full screen before the fill as well.

Tests should check two things. In battle state 2, 4 or 5, keys are ignored until more than 10 frames have painted. The box background covers its rectangle even after a narrow clip has been set.